On the sell screen, tapping the price minus or plus button while the price box is empty crashes the app, because the empty text cannot be read as a number. The buttons should do nothing when the box is empty, so a trader who clears the field by hand doesn't lose the screen. The buy screen has the same crash and needs the same fix.

In SaleFragmentSale, the btn_price_reduce and btn_price_add cases pass the trimmed text of etPrice directly to Double.parseDouble. An empty string makes that throw, and nothing catches it. The current comment says the field "must hold digits", and it counts on the step buttons being disabled in market and dealer modes so that "市价" never reaches the parser. No such guard covers a field the user has cleared.

I'll read the trimmed text into a local first and break out of the case when it is empty. That leaves the field blank, and the existing step logic with minPriceStep and the greater-than-zero check stays as it is. Another option is to treat empty as zero and step from there. I reject it because it would invent a price the user never typed. I'm also not catching NumberFormatException across the board, because that would hide other bad input. Non-numeric text still throws, and the comment should say so. XhbpFragmentBuy gets the same guard. A test should tap each button on an empty box, and on whitespace only since the text is trimmed, and confirm there is no crash and the box stays empty. It should also confirm that stepping from a number works as before.